When an item broadcast goes out to several online players, a player whose inventory is nearly full can shrink the reward for everyone after them: if Alex's inventory only fits part of 10 diamonds, later players such as Steve get fewer too. Each player should get the full configured amount. Also, a misspelled item type such as DIAMONDD should give a clear config warning naming the bad material.

In Scheduler, the branch that hands items straight to a player calls player.getInventory().addItem(itemStack) with the one shared stack. As the new comment says, adding may lower the given item's amount to what is left over. So after Alex's partial fit ("6 did not fit"), the same stack holds fewer diamonds and Steve is handed fewer than 10. The other branch already clones, which is why the comment says "as above". The smallest fix is to pass itemStack.clone() here as well, rather than rebuild the stack per player or reset its amount afterwards. I'll extend the existing test so that Steve, who has room, gets exactly "item DIAMOND x10" while the world log stays empty.

For config loading, an item with no type already warns, but an unknown material name probably fails quietly or throws. I want it to log "Invalid item at broadcasts.2.items.3! DIAMONDD is not a material!" and skip just that item, so the rest of broadcast 2 still runs. The loading code still needs a look to see where the material lookup happens. The warnings test should pin the full warning list in order, with this line last, and the later tick checks should still show the valid chat, particle and diamond items being sent.